Signing out should not leave the user's password saved on the device; today it stays behind. Also, if the main screen opens with no stored module rights, it should show an empty module list instead of misbehaving. Both matter for trust and stability.

The sign-out flow in MainActivity finishes the activity and returns to LoginActivity without starting anything else. As far as I can tell, it never clears the password kept in SharedPref, so getUserPassword still returns the old value after sign-out. I want sign-out to blank that value. I'll clear just the password rather than wiping all preferences, because other stored values may still be needed; I'll check what else is kept there before deciding anything broader. The existing sign-out test only needs one more assertion: the stored password equals "" once the user is back at login.

The second case is MainActivity starting when the rights string saved through setValueToApps is empty. The module list is built from that string. An empty value probably becomes one bogus empty entry, or breaks the parsing. Either way it should mean "no modules". I'll guard the place where the rights are split or parsed, not patch the adapter afterwards. The test stores "" as the rights, builds MainActivity through Robolectric, and checks that the adapter on R.id.list has zero items.